On the edit-background screen the undo and redo buttons are enabled at the wrong times. Undo should only be available once there is a real change to step back from, because the first history entry is the starting point. Redo should only be available while there are undone steps to reapply. A slider drag should update the preview live but add just one history step, at release. Holding the preview should show the cut-out without its new background, and releasing should bring the background back. Save should keep working as it does now.

Right now `updateButtonStates` enables undo when `viewModel.state.size > 1` and redo when `viewModel.undoStack.isNotEmpty()`. In the view model, `state` is a `MutableStateFlow` of the UI state, not the history. History lives in two `Stack`s, `undoStack` and `redoStack`. So the undo check reads the wrong thing, and the redo check looks at the stack undo uses. Redo ends up tracking undo's history instead of what has been undone. The fix is to base undo on `undoStack.size > 1`, since its first entry is the starting point and cannot be undone, and redo on `redoStack.isNotEmpty()`. I'll reword the comments to name the right stacks.

The slider and preview wiring goes through helper listener classes that take the fragment and an integer selector. That makes it hard to see what each event does. I'd rather write the behaviour inline with the Material `Slider` API. An `addOnChangeListener` forwards live values only when `fromUser` is true, without committing. An `OnSliderTouchListener` sends the value uncommitted on start and committed on stop. The `fromUser` guard matters: when undo or redo sets the slider value in code, that must not feed back in as a new edit. Committing only in `onStopTrackingTouch` means one drag adds one history step, not one per frame. All of this assumes the view model has `setSliderValue(value, commit)`, which I still need to check.

For the preview I'll use a plain touch listener. It calls `vSnapPad.showBackground(false)` on `ACTION_DOWN` and `showBackground(true)` on both `ACTION_UP` and `ACTION_CANCEL`. Handling cancel matters: if a parent takes over the gesture, the background must not stay hidden. The listener returns true so it keeps getting the events after the down. `showBackground` on the pad view also needs a look.

Save and `lazyState` currently use `FilterViewModel` with an index. I'm moving both to `EditBackgroundClickHandler`, and save becomes a lambda that invokes it. `ToolbarClickListener` casts `lazyState.getValue()` to `UriConsumer`, so I have to confirm that what index 0 produces still fits that cast. That file now reaches `lazyState` and `binding` through getters, so those accessors must stay visible.

A test should cover the button states. Undo is disabled with a single history entry and enabled with two. Redo is disabled at first, enabled after an undo, and disabled again after a new edit if the view model clears `redoStack` then. A drag should leave exactly one new entry after release. Setting the slider in code should add none. A press on the preview followed by a cancel should leave the background showing.